The comments in the generated Realm proxy for RealmProduct describe its setters, getters and insert paths using short method names such as i(), d(), e(), f().l, c, k0, t(), table.f, table.g, Table.L, builder.X and RealmResults.u. None of these names appear in the code beside them, which calls isUnderConstruction(), getAcceptDefaultValue$realm(), checkValidObject and similar. A reader cannot match a comment to the call it explains. The comments should name the same methods the code calls, so they can be followed and trusted during maintenance. This should match the same cleanup in the sibling proxy classes.

The RealmProduct proxy has many explanatory comments. The code they describe uses Realm's full API names: proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm(), checkValidObject, value.isManaged(), table.findFirstNull, objectContext.set, Table.throwDuplicatePrimaryKeyException and builder.addNull. The comments instead refer to one- or two-letter names like i(), d(), e(), f().l, c, t(), k0, table.f, table.g, objectContext.a(), Table.L, builder.X and RealmResults.u. The meaning of those short names is unclear from this file. Matching them to the code depends on guesswork, which defeats the purpose of the comments.

The cause is simply that the prose and the identifiers disagree. The behaviour the comments describe still seems right. Take the under-construction branch of realmSet$rel_links and realmSet$supplier: it returns early when getAcceptDefaultValue$realm() is false or the field name is in getExcludeFields$realm(). Likewise, the insert path calls Table.throwDuplicatePrimaryKeyException when the key already exists. So I will not rewrite the explanations. I will swap each short name for the identifier the adjacent code actually calls and leave the rest of the wording alone. That keeps the change small and reviewable, with no code touched at all.

Most mappings can be read straight off the neighbouring lines: i() is isUnderConstruction(), d() is getAcceptDefaultValue$realm(), e() is getExcludeFields$realm(), c is checkValidObject, t() is isManaged(), Table.L is throwDuplicatePrimaryKeyException and builder.X is addNull. A few need a closer look before I commit to them. First, table.g for the non-null key search is probably findFirstString. Second, k0 in the supplier branch is probably realm.copyToRealm; I need to confirm that against the loop body. Third, objectContext.a() in the finally block is probably clear(). Fourth, f().l in the multiLanguage getter is probably getRealm$realm().get. Fifth, RealmResults.u in the schema comment is probably createBacklinkResults; the lots and relMoveProductEqpts getters still need a look to confirm they pass "product" to that call.

There is an edge case in the replacement itself. Some short names are single letters that also appear inside unrelated words or other identifiers, so I edit each occurrence by hand rather than with a blind search-and-replace. I also keep line wrapping readable after the names get longer. Where a comment shows a qualified call, such as proxyState.isUnderConstruction() or realm.copyToRealm, I keep that receiver so the comment still reads as a call on the same object the code uses. In the sentence about the insert path, "if that call returns" still makes sense with the longer name. The call is named as a throw, but the comment keeps the same reasoning about what follows it.

Other proxy classes in the package carry the same style of comments, including those for RealmAdjustmentStock, RealmLots and RealmRequestField. They should get the same treatment so the mappings stay consistent across files. For example, getRealm$realm().checkIfValid() should be used wherever f().b() meant that. I will use the same full names in every file so a reader sees one vocabulary throughout.

Since only comments change, there is no runtime behaviour to pin down with a new test. The useful check is that the class compiles unchanged and the existing tests pass. Any review should confirm that no statement or string literal moved. The field-name strings such as "rel_links", "supplier" and "product" must stay exactly as they are, because the exclude-field checks and the backlink schema depend on them.